The last parameter of `searchPlaces` in `BaseWebServiceClient` is named `flag`. From the signature, callers cannot tell that it controls whether questions are included in the venue search. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`searchPlaces` always puts `lat` and `lng` into the params map. It adds `query`, `radius`, `limit`, `include_path_only` and `include_questions` only when the matching argument is not null. The value for `include_questions` comes from a `Boolean` parameter called `flag`. That name says nothing, while its neighbour `includeMyPlaces` does say what it means. I'll rename `flag` to `includeQuestions` to match the request key and the naming of the other parameters.

This is a pure rename, so the null check, the key string and the order of entries in the linked map stay the same. The request still goes to `venues/search`. Java callers pass the argument by position, so they don't need to change. Subclasses that override this protected method may rename the parameter too for consistency, but they don't have to. The existing behaviour is the thing to keep: a null `includeQuestions` leaves `include_questions` out of the params, and a non-null value is sent as is.